The explosion callbacks in the dynamite effects use vague parameter and local names such as level1, locationDistance, probability, par, sw and worm. The same values go by different names from one effect to the next, and the fourth callback argument is misnamed. Rename them consistently so the effects are easier to read and compare. Behaviour must not change.

In EndothermicDynamiteEffect the lambda passed to ExplosionHelper.doSphericalExplosion takes (level1, pos, state, locationDistance). It freezes the block when locationDistance is below 8. Otherwise it freezes it only when level1's random float is below 0.5. The name level1 says nothing beyond "another level". locationDistance is wordy, and sibling effects call the same fourth argument probability, which is misleading because it is compared against a distance threshold here. I'll use effectLevel and distance in this lambda. I'll use the same two names in the Exothermic and Diarrhea callbacks, and use distance in Glitch and Inversion, so every explosion callback reads alike.

This is a pure rename. The radius of 10, the cutoff of 8, the 0.5 chance and the calls to ValmeVexUtil.freezeBlock all stay as they are. The lambda parameters must not shadow anything in the enclosing scope, and every use inside the body has to be updated, including the f_46441_ random access. The nearby locals in other effects get fuller names the same way: par, sw, worm, playerlevel, yo and the BLOCK tag field. No new test is needed. A compile plus the existing behaviour checks should show that nothing changed.